The presetSearchView screen entry only records a placeholder "search" note on the composer. It never draws anything. It should render the custom keyboard theme's note row, meaning the colour item for that entry. Then callers that reach the screen through the restart lambda get the real UI.

Right now ScreenViews.presetSearchView casts the composer to p0.s_2 and calls note("search", null). The PresetSearchRepository it receives is ignored. The class comment calls this "the preset search", but the restart lambda that calls it belongs to the custom keyboard theme's note row. That row is i0_2.X, which treats the repository as a ThemeRepository and builds ScreenComposable 4 from the entry's colour. So the screen shows nothing useful. The simplest fix is to have presetSearchView delegate straight to ig.i0_2.X(search, composer, changed) and not copy X's body. I will also reword the javadocs to name the note row rather than a search.

X is being given its own restart group, which registers ComposableLambdaWrapper 2. That wrapper calls back into presetSearchView, so the delegation has to stay a plain forward and add no extra group. X's cast means a non-ThemeRepository argument would fail, which is probably acceptable here. A test should check that presetSearchView draws the colour item for a ThemeRepository entry, and that a restart re-invokes the same row.